The navigation click listener should also be constructible with the action first and the fragment second, and the old order must keep working. It should reach the dialog controller and the role refresh through the same accessor and static-style entry points the sibling observers and listeners now use.

Right now NavigationClickListener takes (fragment, action). It reads the dialog controller through the BaseActivity property when no email app handles the intent. Its fallback branch calls onRolesRefresh on the cast TitleDetailsFragment instance. FragmentObserver and UserRatesClickListener are moving to an action-first primary constructor with a secondary constructor in the old order. They also go through getDialogController() and companion-style calls like TitleDetailsFragment.onRolesLoaded(fragment, ...). I'm bringing this listener into line so callers see one convention. I'm keeping a secondary (fragment, action) constructor so existing call sites don't break. That beats changing every call site.

BaseActivity gets an explicit getDialogController() under a different JvmName so it doesn't clash with the property getter. I still need to confirm TitleDetailsFragment has a static-style onRolesRefresh that takes the fragment. The casts stay as they are, so a fragment of the wrong class still throws. A test should build the listener in both argument orders and check they behave the same. It should also check that the email-not-found path still shows the toast, and that an unknown action still refreshes roles.